The order screens have no tests for three refusal paths. Settling the cart with no car chosen should show "请先选择一辆车". A server refusal of the order rule should show its message and must not open the edit-order screen. Rejecting an order from the detail screen should ask first, send a rejection without a password, and close with the agreed result. A wrong signing password should show the server's message and keep the screen open. Allocation should refuse an empty amount, or one above what the car still owes, without calling the server. Regressions in these paths would put money and orders at risk.

The existing test class drives the order screens through Robolectric against a fake server. The server lets me script answers per path with a code, a message and a payload. The class already has helpers such as openDetail, popupView, findText, received, form, started and await, and it already checks the pay-fail list. What it lacks is coverage for the places where the app is supposed to stop. Those places are an unchosen cart, a refused order rule, an explicit rejection, a bad signing password, and an allocation amount that is missing or too high. I want tests that fix those behaviours. Only the test file changes.

For the cart, I open MainActivity, tap the third tab and wait for the ShoppingCarFragment adapter to fill. Pressing settle with nothing selected must toast "请先选择一辆车". Then I select all and settle again. The order-rule endpoint is scripted to answer 125 with "该车辆已下架，无法下单". I assert that the request reaches the server, that the toast shows that text, and that no started activity is EditOrderActivity. I drain all started intents rather than only the latest, because the tab switch may also start something. The tests reach into fields like settleButton, selectAllIcon, rejectButton, payButton and the allocation views. Those fields probably need to be visible to the test already, and I still need to check that.

For the detail screen, I press reject and confirm "确定" in the latest dialog. The sent form must contain type=2 and order_id=50877 and must not contain sign_password, since a rejection needs no password. The activity should then finish with result code 118; I believe that is the value the list screen expects, and I need to confirm it in the code. For the wrong-password case I script 502 "签署密码错误". I open a fresh detail, press pay and type "111111" into the CodeInputView inside the popup. After confirming I wait for the request and the toast, and I check the activity is not finishing. Using a fresh instance keeps the first activity's finished state from leaking into the second half.

For allocation, I bind the first row of OrderInsideAdapter by hand, click its status text, and build AllocationDialogActivity from the intent the detail started. I wait until the balance label is filled, so the owed amount has arrived before I test the limit. Submitting with no amount must toast "先输入分配金额". I then enter 120000, which is above the 109100.00 the car still owes according to the fixture. Submitting must toast "温馨提示：付款金额不能高于还需分配金额". Both are local checks, so I also drain recorded requests with a short timeout and assert none hit pay_order_cars.

Timing is the main edge. Toasts after network replies are async, so I await the exact text before asserting it. The request drain uses a 300 ms poll so it ends in good time. Toast text must match exactly, since that is the user-facing contract.